The footprint dialog keeps its own copy of the SKU list only so the page listener can build the "我的足迹 (n/total)" title. That duplicate state can drift from what the pager actually shows. The title should count pages from what the pager really displays.

At present `ZujiDialog` holds `mSkuInfos`, which `setViewPager` assigns and which the `onPageSelected` listener reads to build the "我的足迹 (x/y)" title. The field has no other use I can find in this class. It is a second source of truth next to the `PagerAdapter` that `setViewPager` installs, and its `getCount` presumably returns the size of that same list. If the adapter ever counts differently, the title would be wrong.

I'll drop the field and take the total from `mViewPager.getAdapter().getCount()`. The listener only runs after a page is selected, and that happens after an adapter is set, so a null adapter shouldn't reach this path. I still need to check that nothing else in the class reads `mSkuInfos`. A test should open the dialog with a few items, swipe to a later page and check that the title shows the right position and total.